In the generated message builders, merging one message into another copies a bytes field even when it is empty, as long as the empty value is not the shared EMPTY instance. That sets has-bits and calls onChanged for no reason, and it does not match how string fields are merged. Several comments also describe field storage and parse-failure behaviour wrongly. Empty bytes should be skipped, and the comments should be accurate.

In SessionEventMsg.Builder.mergeFrom, the bytes fields getToolInput and getFrameworkMeta are compared to ByteString.EMPTY by reference. A zero-length ByteString built elsewhere, for example by a caller's copyFrom, counts as non-empty and gets set. The stored value ends up empty either way, but setToolInput and setFrameworkMeta still run, so the field is marked and the builder is notified for nothing. String fields already use isEmpty(), so I am moving the bytes fields to !isEmpty() as well. That gives one rule for every singular field: only non-default values overwrite. I am not adding an extra identity shortcut in front of it. isEmpty is cheap, and the shortcut would just bring back the special case. The sibling messages (ConversationTurnReport, ExecutionAttemptReport, ContextReport) have the same pattern, so they get the same fix.

The comments need correcting too. The mergeFrom Javadoc says strings are copied without a decode, which is not a promise I want to make, so I am dropping that. The finally block in mergeFrom(CodedInputStream) claims PARSER depends on it to attach a partial message. What it really does is call onChanged so a parent builder learns of the fields read before the error, so the comment should say that.

A test should merge a message whose bytes fields hold a zero-length ByteString that is not ByteString.EMPTY. It should check that the target's existing non-empty bytes survive the merge, and that an empty value does not overwrite them.